When a user taps to share their WhatsApp number from a match, the dialog with the number field opens without the soft keyboard. The user has to tap the field first, and the keyboard can cover the field and buttons. The dialog should open ready for typing, with the keyboard up and the layout resized so everything stays reachable.

Each WhatsApp dialog in MatchStatusAdapter (two places) and in MatchAdapter follows the same chain: it clears etWhatsapp, calls setView(viewWhatsapp).prepareCustomView(), then attaches a positive button whose listener calls hideKeyboard(dialog.getWindow()). So the code already hides the keyboard on confirm, but nothing asks for it when the dialog opens. I still need to check exactly what prepareCustomView does, but it probably never sets a soft input mode. The fix belongs on the dialog window: SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog, and SOFT_INPUT_ADJUST_RESIZE so the message, field and buttons move up instead of being hidden.

I'll give DialogBuilder one chainable method that sets both flags, with a name that says what it does, and call it from all three sites. That is better than setting flags at each call site. The flags have to be set before show(). The window exists as soon as the Dialog is constructed, so doing it in the chain is fine. I also need to search for any other prepareCustomView callers. A test should check that the window's soft input mode has both flags after the call, that the keyboard is up when the dialog opens, and that it is gone after the positive button is pressed.